When the group search screen first opens, the list sometimes shows every group twice. The first resume sends a reload message while the load started in onCreate is still in flight, and its answer gets appended. The list should show each group once on first open, and reloads on later messages should still work.

Right now update() handles 8002 by calling mPlus.load() at once, and handles 8003 by calling mRequest.removeUserIdParam() and then mPlus.load(). The first resume also sends one of these messages, so a second load goes out right behind the one onCreate started. If that second load is sent before the first answer is displayed, both answers land in the list and every group appears twice. I'll switch both cases to mPlus.loadTopLater(). It delays the reload a moment, so the onCreate answer comes back first, or the reload is skipped while that load is still running. The list then starts over instead of appending a duplicate page. I'd rather do this than try to suppress the message on the first resume. Other code sends the same messages, and later 8002 and 8003 messages still need a real reload.

AddGroupActivity's 8003 handler has a like race, with the load the catalogue's answer starts, so it moves to loadTopLater too. The method itself has to exist in the shared list helper, which still needs a look. A test should open the screen fresh and check that each group appears exactly once. It should also check that a later 8003 still drops the user id param and reloads.